Fragment arguments are passed using hand-typed string keys, such as "FeedFragment_TOPIC_INDEX" and "NewsViewerPager_NEWS_POSITION". Each key has to match, letter for letter, the key the receiving fragment uses to read the value. A typo on either side silently loses the argument. Each key should be defined once, by the fragment that owns it, so the sender and receiver cannot drift apart.

Right now NewsFragmentsManager builds two bundles with literal keys. showNewsLisFragment uses "FeedFragment_TOPIC_INDEX" for NewsListFragment, and the pager method uses "NewsViewerPager_NEWS_POSITION", "NewsViewerPager_TOPIC_INDEX" and "NewsViewerPager_NEWS". The only thing keeping the first in sync with its reader is a comment saying the key "must match". A mismatch compiles fine and fails quietly at runtime, probably by falling back to a default index or a null snapshot.

I'll have each fragment expose public static final key constants, NewsListFragment.BUNDLE_KEY_TOPIC_INDEX and NewsViewerPager's BUNDLE_KEY_NEWS_POSITION, BUNDLE_KEY_TOPIC_INDEX and BUNDLE_KEY_NEWS. The sender then references those, and the reminder comment can go. I'm putting the constants on the receiver, not in a shared constants class, because the receiver owns the contract. The same goes for NewsPagerAdapter's keys to NewsViewFragment and WebViewFragment. The string values must stay exactly as they are now, so that reading code keeps working. The receiving fragments' getArguments() calls also have to switch to the constants. A test should check that each fragment, created through these methods, reads back the topic index, position and snapshot that were put in.